The AdMob branch of the native ad display task has cluttered cast expressions: redundant parentheses around casts and no space after the cast type. The ads helper also has stray blank lines. The code should read cleanly and consistently, with no change in behaviour.

In the kind-2 branch of NativeAdDisplayTask, the container field holds the AdMob ad. The branch clears the host's container and calls NativeAdHelper.populateNativeAdView with the ad cast to UnifiedNativeAd and adView cast to UnifiedNativeAdView. It then adds the view, makes the container visible and logs "ad_impr_native_AM". Two of those casts carry an extra pair of parentheses around the whole cast, and none has a space after the type. That is noise rather than a bug. I only drop the redundant parentheses and add the space. The casts and call order stay as they are, so the generated code is the same. I leave the repeated ((AdMobLoadedListener)this.host) casts alone, because pulling them into a local variable would widen a cleanup into a refactor.

Alongside this, I remove the stray blank lines in AdsHelper.isEnabledRemotely and in the Facebook banner loading block. There is nothing new for a test to pin down. Any existing check that a kind-2 display populates the view, shows it and logs the impression should still pass unchanged.